In the points-center exchange popup, tapping "+" keeps raising the quantity past the item's available stock. The button only looks dimmed at the limit. The remaining-stock figure can then go negative, and the cost grows for units that don't exist. The quantity should stop at the stock limit, so a click on the dimmed "+" has no effect.

Right now add() just does popNum.value++ every time, with nothing checking goodStock. The + button's "disabled" class and icon colour come from comparing popNum with goodStock, but that is only styling, so clicks keep going through. surplus() returns props.goodStock - popNum.value and goes negative once popNum passes goodStock. popCostNum probably follows popNum as well, so the cost keeps climbing. The fix belongs in add(): increment only while popNum.value < props.goodStock. I could instead add a real disabled attribute or a click guard in the template. But the styling and the behaviour would still live in two places, and any other caller of add() would be unguarded, so a check inside the function is the single place that enforces the limit.

Edge cases: goodStock 0 means no increment ever happens. The strict less-than lets popNum reach exactly goodStock and no further, where surplus() shows 0. If popNum already starts above goodStock, add() does nothing, though nothing pulls it back down. minus() stays as it is. The doc comment on goodStock and the comments in surplus() and add() need updating, because they currently say add() is not limited and that surplus can go below zero. A test should set goodStock to, say, 3, call add() several times, and check that popNum stays at 3 and surplus() returns 0. It should also check that goodStock 0 leaves the count unchanged.